In the comment list, the login check before liking a comment or opening the comment input relies on a `userManager` that this fragment never declares or receives. It should use the stored user id, as the other screens do. Logged-out users should go to login, and logged-in users should go straight through.

Today `onLike` and `openInputDialog` both call `userManager.isLoggedIn()` and call `gotoLogin()` when it returns false. However, `CommentListFragment` declares no `userManager` of its own, so the check rests on something this class never sets up. Other screens already gate on a `Preference<String>` holding the user id: `MatchPredictionFragment`, `MatchDetailActivity` and `FeedDetailActivity` all check `isSet()`. The comment list should follow the same rule, so login state has one source across the app. I'd rather not add another session abstraction just for this screen.

I'll declare a `Preference<String>` field, keep the name `userManager` so the two call sites stay small, and switch both checks to `isSet()`. `CommentFragmentInjector` needs an `injectUserManager` method beside the presenter setters. The injection must run before any `LikeEvent` reaches `onLike` through RxBus. It must also run before the user can open the dialog, or the field is null. I still need to check whether an empty stored string counts as set. A test should cover both cases: with the preference unset, both methods call `gotoLogin` and return early; with it set, they carry on.